The payment and checkout screen classes still use the project's own callback interfaces (ActionRunner, Action0, BinaryFunction, ThreeArgFunction) in their fields and constructors. The UI runtime and the Kotlin callers pass standard Kotlin function types. The callbacks for the transaction summary row, such as amount change, card code change, remove and check balance, should accept the standard Kotlin function types directly, so the pieces fit together without adapters or casts.

TransactionSummaryContent implements ThreeArgFunction today. Its callbacks are typed as ActionRunner for onAmountChange, onCardCodeChange and onRemove, and as Action0 for onCheckBalance and onClose. PaymentScreensKt.TransactionSummary and its restart lambda now take Function1 and Function0 where they used to take these types. So this content lambda has to line up, or it cannot receive the callbacks TransactionSummary forwards. I map each one-argument runner to Function1, each no-argument action to Function0, and the three-argument interface to Function3. The mapping keeps the arity, so call sites only change their types.

I could wrap the Kotlin functions in adapter classes instead. That adds an allocation and a layer for every recomposition, and the siblings ContentInvoker, CartSummaryRestart and TransactionSummaryRestart are moving to the standard types anyway. The invoke body probably still needs a look to make sure every call on these fields uses invoke and casts results the same way. Any raw casts to the old types elsewhere, such as in LazyLists.column calls, need the same update. A test should build the summary row and check that typing, removing and the balance check each reach the callback that was passed in.